The daily homework tests never exercise a 选择题 block on the answer card. A teacher adds choice questions in the create screen. On the card the teacher then changes their number through 修改默认设置, using a wheel picker. After that the teacher marks each answer and sends the homework to a class. None of this path is covered: not the picker updating the count, not the card redrawing the right number of questions, not the chosen answers reaching the sent homework. A regression in any of these steps would ship unnoticed. We want a test that walks this flow and checks what the backend receives.

The existing daily homework tests cover toasts and refusals, such as "请设置正确答案" and sending with no class chosen. None of them goes through the 修改默认设置 dialog on the answer card or its number picker. I want one end-to-end test. It types a title into zybt and opens choiceques_btn. It enters 2 in addque_fisnum_et and confirms, then finishes into HomeWorkAnswerCardShell. Next it opens 修改默认设置 and taps small_size, which brings up a picker with a WheelView wheel_time. It selects index 3 and confirms. At that point the small_size label should read "3". That holds only if index 3 maps to the value 3, so I'm assuming the wheel's items start at 0. This needs a look at the picker's adapter.

After the modify dialog is confirmed I settle, then count the choice_content grids in the card's decor view through ClassesJobs.byId. There should be three, because the starting value of 2 has to be replaced, not added to. In each grid I tap "A" on the first adapter cell. I don't drive the grid's own click handling, because the option buttons probably carry their own listeners.

Then I send to 三年级(2)班 with the CreateJobs helpers and read the stored homework for 选择题练习. The first entry of content.quesdatas should have quecount 3, and every item in ques should have answer "A". That pins down both the count and the answers on the server side. The test relies on ShadowDialog.getLatestDialog returning the picker right after the small_size tap, and returning the modify dialog just before that. It also needs the JsonObject, TextView, EditText, ShadowDialog, CreateHomeWorkShell, HomeWorkAnswerCardShell and HomeworkSendShell imports to already be present in the test class. The other types I write fully qualified to keep the import block unchanged.